The component that owns the app's configuration is reached through SystemManager under a "preferences" name. That name doesn't match what the component holds: the parsed app config (header style, modules, home module, share and splash URLs, login settings), app settings and the config manager's properties. Anyone reading MainActivity, WebViewActivity, the splash screen, the section list or the session reporter gets the wrong idea of what they are calling. The accessor should carry a configuration name everywhere it is used, and navigation, section selection, splash and reporting should behave exactly as they do now.

Right now every caller goes through SystemManager.getInstance().getPreferencesComponent() and then asks for getConfig(), getAppConfig(), getAppSettings(), getConfigManager() or getProperties(). In MainActivity that covers applying the header style with the display name, picking the home module when there is no current link, mapping an activity result back to a module, and looking up a module's config by URL before loading a feed. None of these reads user preferences. They all read app configuration, so the accessor name is the only thing that is off.

The fix is a straight rename of the accessor to getConfigComponent(). The inner getters (getConfig, getAppConfig, getAppSettings, getConfigManager, getProperties) keep their names. I could leave a deprecated getPreferencesComponent() delegating to the new one, but that keeps two names for one component and invites drift. Every call site is in this project, so I'll update all of them together instead. Besides MainActivity that means WebViewActivity's header CSS, per-module CSS and share URL, SplashActivity's start call and its splash URL, splash.max.ms, home URL and login checks, SectionAdapter, SectionClickListener and SessionReporter. The accessor's declaration on SystemManager, and probably the component class itself, need a look as well.

One thing I must not disturb is onActivityResult. It indexes a fresh ArrayList of getModules().values() by resultCode minus RESULT_FIRST_USER, and the comments say SectionAdapter and SectionClickListener build the same list and must see the modules in the same order. The rename keeps all three reading their modules through the same component, MainActivity via getConfig() and the two list classes via getAppConfig(), so the ordering relationship stays as it is. I should still confirm that no call site ends up on a different instance. SplashActivity must also still start the component before anything reads from it.

A test should compile against the new name and check that the home-module fallback and the result-code-to-module mapping pick the same module as before for a known config. It should also check that SessionReporter still builds its URL with the "/analytics/log_application_download" default when session.url.root is unset.